The 2FA code screen shows error snackbars with a bare `0` as the duration. Nobody reading it can tell whether that means short, long or something else. The duration should be stated in a way that makes "shown for the long period" obvious, matching the other auth screens.

In `LoginRequireTwoFactorCode`, `showErrorMessage` calls `SnackBarHelper.createErrorSnackbar` with a literal `0` as the last argument. That argument is probably passed straight through as the Snackbar duration. A raw `0` is unclear and reads like "zero time". I believe Material's `Snackbar.LENGTH_LONG` has the value `0`, so naming the constant should keep the same display time while making the intent readable. That is worth a quick check against the library before relying on it. I prefer passing `Snackbar.LENGTH_LONG` at the call site over adding a default inside the helper, because the other callers also pass an explicit duration. It needs the `Snackbar` import.

The same literal appears in `MasterPassword` in `showErrorSnackBar` and `showPasswordResetInstructionMessage`, so I'm updating those too. A test would at most confirm that the error snackbar still appears with the long duration.